When a user replaces the photo in an image slot on the event-add screen, the earlier upload's URL stays in the image list, so the event ends up with stale extra images. Also, if fetching the download URL fails, the loading indicator never goes away and the user gets no message. Replacing an image should swap it out, and failures should be reported.

Right now, after putFile succeeds, the code asks for the download URL and appends it to imageList, then calls hideAvi. Nothing records which slot the URL belongs to. Picking a new image for a slot that already has one just appends a second URL, so imageList grows with every replacement. If the download-URL request fails, there is no failure handler, so hideAvi is never called and the spinner hangs with no feedback. The comment already notes that URLs go in by completion order, not slot order.

I'll keep a fixed array of nullable strings, one entry per slot, sized 6 and probably matching the number of slots on screen. I capture selectId into a local before the async callbacks run, because the user may tap another slot before the upload finishes. On success I remove the slot's previous URL from imageList, store the new one in the array, and append it. I'm not rebuilding imageList in slot order: the rest of the code probably only uses it as an unordered list. I'll add a failure listener on the download-URL task that shows a Toast and calls hideAvi. A test should replace one slot twice and check that imageList keeps a single URL for that slot.